The profile journey tests never check that a user can find posts where someone else mentioned them. That flow can break without anyone noticing. Add an end-to-end test: another account posts a mention of me, I open my own profile, and the mentions tab shows that post.

ProfileJobsTest already drives profile screens end to end through helpers like app.clickText, app.until, app.fragments and app.shot. Nothing in it covers mentions, though. I need two accounts: "Nina" as the author and a second account as me, the one being mentioned. Nina posts text that contains @ plus my handle, and then I open my own profile with myProfile. I don't trust tab labels to be stable, so I pick the tab by position. I find the TabLayout whose id name is content_tab_layout, select tab 0, and wait for MentionsFragment. I'm assuming tab 0 is the mentions tab, and the profile layout still needs a look to confirm it.

The test has to check that the exact mention text is actually drawn. A fragment that is merely attached could still have an empty list, so I use untilDrawnShows rather than untilShows. Creating me after Nina, and posting from Nina's account, means the post only appears because I'm mentioned in it. It can't be my own post. I finish with a screenshot, "profile-mentions", to keep a visual record.